The alarm box fault settings report on/off flags as raw strings. Each caller has to compare text to find out whether power fault, chassis intrusion, P2P offline, Wi-Fi fault, mobile network fault, RF jamming or ARC offline detection is enabled. Those ad-hoc checks can disagree on case or on null handling, and they make the model awkward to use. The flags should read as proper booleans. The device still supplies them as text, and construction should keep accepting that. This should line up with the other alarm box and ARC beans that are moving to typed flags.

Right now AlarmBoxFaultBean holds seven String fields and returns them through String getters: powerFaultEnable, chassisIntrusionEnable, P2pOfflineEnable, wifiFaultEnable, mobileNetFaultEnable, rfJamming and arcOffline. The constructor copies the strings as they are. The bean only carries the device's text, and every consumer has to decide for itself what counts as "on". That interpretation belongs in one place.

I want to store primitive booleans and return boolean from the getters. The constructor keeps its String parameters, so code that builds the bean from device responses can stay as it is. Boolean.parseBoolean converts each value once, at construction. The alternative is to keep the String fields and add boolean helper getters beside them. That leaves two representations, and callers still reach for the raw text, so I'd rather change the type outright. The same pattern is going into LinkWarnBean, SystemCheckInfo and UPnPConfig's working flag, and keeping the beans consistent helps readers.

Edge cases follow from parseBoolean. A null or an unexpected value becomes false, and "TRUE" in any case becomes true. If the device ever sends "1" or "on" for enabled, that value will now read as disabled. I need to check what the device actually sends before relying on this. The fields are primitives, so the "unset" state that a null String could express is gone and quietly turns into false. The class is Serializable, and changing the field types breaks deserialization of any previously serialized instances. If any are persisted or passed between components of different builds, that needs a look.

Every caller of these getters now receives a boolean instead of a String. Any comparison such as "true".equals(...) or string concatenation has to be updated, and the code that sends the settings back to the device probably needs to turn the booleans into text again. Tests should construct the bean with "true", "TRUE", "false", null and a junk value. They should assert that each of the seven getters returns the expected boolean and that one flag's input never leaks into another.